When saving an item fails partway, the device sync code still swaps the "temp" file into place: the existing file is deleted and replaced by a truncated or empty one. A failed write should instead leave the existing file exactly as it was and leave no temp file behind, so that one I/O error does not destroy the previously saved data.

Both save routines in DeviceSyncManager open a FileOutputStream on a "temp" file in the item's directory and write the data. In the second routine the data goes out in segments. FileNotFoundException and IOException are caught and only printed, and the finally block closes the streams. Control then falls through to the swap: the second routine deletes the target when it exists and then gives the temp file its name, and the first does the same per its comment. Because the catch blocks swallow the error, the swap runs no matter how far the write got. That is the cause of the corruption.

I'll track success with a local boolean that is set only right after the final write statement. After the finally block, if it is false, I delete the temp file and return before touching the real file. I chose a flag over returning from inside the catch blocks because the streams still have to be closed first, and the check then sits in one place per method. A failure while closing after a successful write still counts as written, and that stays as it is. A test should force a failure partway through the write and assert that the original file's content is unchanged and no "temp" file remains. It should also check that a normal save still replaces the file.